The generated recorder classes refer to nested types by their binary names, such as io.quarkus.agroal.runtime.DataSourceSupport$Entry and io.quarkus.arc.runtime.ConfigRecorder$ConfigValidationMetadata. Java source cannot name a nested class that way, so this source does not compile or read as valid Java. Every nested-type reference in these deploy methods should use the dotted canonical form, so the classes stay compilable Java source.

Right now deploy_0 constructs the datasource entry with new io.quarkus.agroal.runtime.DataSourceSupport$Entry(). It then casts returnValue[1] to that same dollar-qualified name four times to set dataSourceName, resolvedDbKind, resolvedDriverClass and isDefault. The '$' form is a JVM binary name. In source, a member class has to be written as Outer.Inner, so DataSourceSupport.Entry is what the compiler resolves. The same problem turns up in the config-validation step, where ConfigRecorder$ConfigValidationMetadata is instantiated. That means it is a pattern across the generated recorder classes and not a one-off, and other files with nested-type references need the same fix.

The fix is to spell each nested reference in canonical dotted form: the constructor call and every cast. Nothing else in the method changes. The field names, the values "<default>", "h2", "org.h2.Driver" and true, and the map put under "<default>" all stay the same. An edge case to keep in mind is a class whose own simple name legitimately contains '$'. Blindly replacing every '$' would break it, so the conversion should be based on real nesting, probably via the canonical name. A test should compile these deploy methods as Java source and check that the recorded Entry fields and the ConfigValidationMetadata arguments come out unchanged.